Sharing into a chat and returning from the camera both misbehave in the chat screen. After the activity is recreated, handling a share intent can fail because the chat fragment reference is empty, even though the fragment manager has restored the fragment. Cancelling the camera does nothing when no result data comes back, so the screen stays in its waiting state. A result meant for another source or conversation is ignored, but it stays pending and is looked at again on every resume. Shares, camera cancels and foreign results should each be handled once and correctly.

Today `chatFragment` is assigned only in `showChat`, and `showChat` runs only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment, but the field stays null, and `handleShareIntent` then goes ahead with the share. It probably ends up dereferencing a null fragment. I'll look the fragment up by tag when the field is null, then run the share block only if a fragment was found. The tag appears to be `String.valueOf(conversationId)`, which means `conversationId` has to be known before share handling. So I read it from the "conversation_id" extra in `onCreate`, before the fresh-start branch. I still need to confirm that `showChat` really uses that tag when it adds the fragment, and that the default of 0 cannot match a real fragment.

In `onPostResume` the whole block is guarded by `resultData != null`. A cancelled camera often returns no data, so a `RESULT_CANCELED` for `requestCode == 2` is skipped, and the cancel branch, which probably clears `waitingForCameraResult`, never runs. I'll widen the guard to let exactly that case through. The `RESULT_OK` path still needs non-null data, because of how the condition is built. I still need to check that the cancel branch does not touch `resultData`.

Separately, when a result's source is not "chat_page" or its `chat_id` differs from `conversationId`, the method returns early. It leaves `hasActivityResult`, `requestCode`, `resultCode` and `resultData` set, so the same result is looked at again on each resume. I'll reset all four before returning. Tests should cover: a share after recreation reaching the restored fragment; a camera cancel with null data clearing the waiting state; and a mismatched `chat_id` being dropped once and not seen on a second resume.